Several Kotlin files in com.bellavia import ViewUtils2 under the alias ArgsUtil, and some import NavArgs under the alias NavigationArgs. These aliases hide which class is actually being called. Readers and code search should see the real class names, with behaviour left unchanged.

In this file, ViewUtils2 is imported as ArgsUtil. The presence check for toolbarType goes through ArgsUtil.hasKeyInBundle, while the other keys use bundle.containsKey directly. The alias adds nothing. It only means someone searching for ViewUtils2 callers misses this call and has to resolve the alias by hand. I'll drop the alias here and call ViewUtils2.hasKeyInBundle under its own name. The arguments, the ToolbarType.NONE default and the Parcelable/Serializable check stay exactly as they are. Keeping the alias but documenting it would not help the search problem, and the same alias shows up in sibling files.

The alias is used in many files, so the same edit has to go through all of them. That covers the fragment args classes, EventFilenameInfo with appendPairAndGet, and PendingState with appendAndBuild. Where NavArgs is aliased as NavigationArgs, the supertypes need to switch to NavArgs. Because an alias is purely a compile-time name, nothing should change at runtime. Some comments still say "ArgsUtil" and probably need updating too. A fromBundle test with and without toolbarType should confirm that a present value is read and a missing one falls back to NONE.